Two problems in BaseActivity need fixing. First, when the loading view is shown with a count, its 20-second auto-hide cannot be cancelled by hideLoadingView(), so a later dialog can be closed unexpectedly. Second, switching fragments crashes when no fragment is currently showing but the target fragment already exists.

In the count-taking loading path, the code posts `this::hideLoadingView` directly. Every method reference creates a new Runnable, so `removeCallbacks` in hideLoadingView never matches it, and the delayed hide still fires after DEFAULT_LOADING_TIME. Another path already keeps a Runnable in the `hideLoadingView` field. I want this path to reuse that field: create it lazily if it is null, then post that same instance. That lets removal find it. Cancelling inside the lambda or adding a second field would only duplicate state that already exists.

In the fragment switch, the else branch calls `hide(currentFragment).show(newFragment)` without a null check. When currentFragment is null, the hide fails, so it has to be guarded separately and show() must still run. A test should show a counted loading view, hide it, and confirm that a loading view shown after that is not closed by the old timer. A second test should switch to an already-added fragment while currentFragment is null.